Choosing Reset All in the scenario window while a scenario is still executing should not disturb the run, and Ctrl+R can trigger it while a script runs. Today the reset of the scenario's state is skipped while executing, but the terminated flag is still cleared and every parameter evaluator is still released. That pulls locks out from under processes that are running, which can corrupt their parameter evaluation. Reset All should do nothing at all to a scenario that is executing: the run keeps going and its evaluators stay locked until the run itself lets them go.

The Reset All action in the scenario GUI checks `scenario.isExecuting()` and calls `resetToNotRun()` only when nothing is running. The two statements after that check run in every case. One sets `scenario.terminated` to false. The other calls `ParameterEvaluator.releaseAll()`. So during a live run, Reset All still clears the terminated flag and releases every evaluator lock held for the executing processes. The guard looks like it was meant to cover the whole reset but was written around only the first call. I will move both statements inside the `!isExecuting()` branch so the action is a complete no-op mid-run.

I could make the menu item disabled while executing. That would not cover a keystroke that arrives before the menu state refreshes, and it touches more of the GUI. Tightening the guard keeps the existing behaviour intact for the idle case. Releasing evaluators after a run ends is probably handled by the normal termination path, but that still needs a look so locks do not leak once a run stops.

The test should launch a long-sleeping process, wait until its status reaches 2 (which I take to be running), and obtain the evaluator for the owning object. It then builds a `ScenarioGUI`, finds the "Reset All" item in the second menu, and clicks it. It asserts that the evaluator is still locked and the scenario is still executing. Afterwards it should release the evaluator and stop execution itself. It then polls the execution log for "Terminated", for up to 10 seconds, so the sleeping process does not outlive the test. The object needs a location set before the GUI is built, and the window is hidden afterwards.